The bottom action bar hook decides too early that the last list item is visible. Once a user scrolls roughly halfway through a fully loaded list, it already acts as if the end has been reached. It should report the last item as visible only when that item is actually on screen.

Right now the end-of-list check takes the last visible position, adds the number of visible items (the last position minus the first), and compares that sum against the adapter's total count. The intent was probably to add some slack, but this shifts the threshold by a whole screen. With 25 items, first visible 10 and last 19, the sum of 28 passes even though items 20 through 24 are still off screen. The existing comment uses exactly this case as its example, so the false positive is built into the design. The condition should depend only on the last visible position. Since positions start at zero, the last item is at totalCount - 1, so the test becomes lastVisiblePostion >= totalCount - 1. That makes firstVisiblePositon and visibleItemCount unnecessary, so I can drop them.

The !hasMoreData guard stays, so a paging adapter that still has data never counts as finished. An empty adapter returns a last visible position that needs a look: if it is -1, comparing against -1 gives true. A test should cover 25 items with position 19 visible (false), position 24 visible (true), and 24 visible while hasMoreData is true (false).